The main-slider banner test can fail intermittently. The slider keeps auto-cycling, so by the time the test taps, the slide shown may no longer be the one it checked, and a half-finished slide change can leave nothing counted as shown. The test should reliably tap the slide it checked.

Right now the test idles until the slider has two slides and shownSlide returns something, then asserts the banner URLs and taps. The slider is still auto-cycling the whole time. Its ViewPager moves between pages with a scroll animation that only advances when frames are drawn, and Robolectric-style idling may not draw them. So a transition can stall partway, with no slide counted as shown. Or the pager can move on between my check and the tap, and I open the wrong link.

I plan to wait only for the two slides, then call stopAutoCycle so nothing new starts. I look up the inner pager by the library's daimajia_slider_viewpager id and call computeScroll on each idle pass, so a scroll already under way finishes the way drawn frames would finish it, and then wait for shownSlide to be non-null. I prefer this to just waiting longer, which would not help if frames never come. The test should still pin both URLs in order and show that the tap opens the link of the slide on screen.